Several parameter names in the FeedOperations interface don't match what callers actually pass. fetchTopicHotestFeeds calls its topic id `fetchUrl`, and spammerFeed calls its feed id `uid`. fetchFeedWithId uses a member-style `mExtraDatas`. SDK users reading the signatures get misled. The names should say what each argument really is.

In FeedOperations, fetchTopicHotestFeeds takes a String named `fetchUrl`. The implementation sends it as TOPIC_ID_KEY, and the only thing that says so is a Javadoc note: "fetchUrl为话题的id". spammerFeed names its argument `uid`, but the implementation sends it under FEED_ID_KEY. fetchFeedWithId calls its Bundle `mExtraDatas`, which reads like a field. I will rename these to `topicId`, `feedId` and `extraData`. Renaming is cleaner than keeping the clarifying comments, because the names then explain themselves and the notes can go. I'll also fix the one Javadoc that mentions `mExtraDatas`.

A Java parameter rename doesn't change binary or source compatibility for callers, so behaviour stays exactly the same. The implementing class has to get the same renames so its signatures and Javadoc match. Similar misleading names elsewhere should be cleaned up at the same time. Examples are the `mSelfInfo` and `mLocation` parameters and the `updateEntity` overrides with names like `where`, `selection` and `orderBy`. There's nothing new to test; existing tests should pass unchanged.